The media preview background code calls list helpers through opaque names such as `r_2.m()` and `z_2.I0(...)`. A reader has to look those up to learn that they mean "empty list" and "the single element". The same names show up across other editor, scanner and search classes. I want these calls to use the standard Kotlin collection names, with behaviour unchanged. That way the default-argument docs and the layout code read plainly and stay consistent with the rest of the codebase. Readability and consistency are the whole point.

At present `imageBackground` fills in its list default with `r_2.m()`, and its doc comment says the bit-16 default is `r_2.m()`. In the measure lambda, the single child comes from `G4.z_2.I0(measurables)` and is then measured with constraints of `right - left` by `bottom - top`. Going by how the neighbouring classes use the same helpers, `r_2.m()` looks like the empty-list helper and `z_2.I0` looks like the one that returns the only element and fails otherwise. The names themselves say nothing, and that is the problem.

I'll swap in `CollectionsKt.emptyList()` and `CollectionsKt.single(...)` and import `kotlin.collections.CollectionsKt` in place of `G4.r_2`. The only other `G4` use in this file is the fully qualified `G4.z_2.I0`, so after the change the file probably needs no `G4` import at all. I'll keep `single` and not use something like `first`. Choosing `first` would quietly change what happens when a layout has more than one child, and `single` keeps the current strictness. I should check that `I0` really maps to `single` and not `singleOrNull`; the other file uses `J0` for the nullable form, which supports reading `I0` as the throwing one. The doc comment has to change along with the code so the two stay in step.

The same renaming is going on in the scanner state, the editor unit, the part content and the search catalog, so all of them end up with one vocabulary. A test should check two things. Omitting `list` still gives an empty list. A composition with exactly one measurable is placed at (left, top) with its size clamped to the bounds, the same as before.